The day-comparison helper in the notification feed view has crossed parameter names. Its first argument is called date_to but is loaded into the "from" calendar, and a comment has to explain the mix-up. The naming should match how the values are used, in camelCase, so readers and callers are not misled.

Today checkIfSameDay takes (date_to, date_from), puts date_to into the Calendar named from and date_from into the one named to, then compares DAY_OF_YEAR and YEAR in the default time zone. The existing comment admits the names are crossed and argues it does not matter because the test is symmetric. That is true for the result, but it is confusing to read, and the snake_case names do not fit Java style. I am renaming the parameters to dateFrom and dateTo, in that order, so each one feeds the calendar of the same name, and dropping the apology from the comment.

Since the comparison is symmetric, swapping the order changes no behaviour, so callers stay correct either way. Still, their argument order is worth a look so they read naturally. A test should pin down symmetry: same day in different years is false, and the same calendar day at different times is true.